An area response that carries no provinces, such as one with result false, cannot be reliably printed or serialized to JSON. Its derived province lookup should never appear in JSON output, and printing it should not depend on provinces being present.

AreaDTO marks provinceMap with @JsonIgnoreProperties. That annotation names no properties, so it does not exclude the field, and Jackson still writes provinceMap alongside result and areaData. @ToString also goes through getters by default. The class imports Spring's Assert, so the provinceMap getter is probably built lazily from provinceList and asserts on it. With a null provinceList, both toString() and serialization could then fail or print derived state. That needs a look. The fix is to use @JsonIgnore on the field and @ToString(doNotUseGetters = true), so both read the raw fields and never trigger the lookup. Removing the getter is not an option because callers rely on it.

The test should build an AreaDTO with only result=false set. It should pin toString() containing "result=false" and the exact JSON {"result":false,"areaData":null}. That JSON proves provinceMap is excluded and that null provinceList is still written.